The abstract data-binding classes for our layouts, such as the connect-with-us screen, have no static inflate entry point. Callers cannot get a bound instance straight from a LayoutInflater. We want each binding to offer the usual inflate overloads (inflater alone, and inflater with root and attach flag) that return a ready binding for its own layout.

Right now ConnectWithUsBaseBinding extends ViewDataBinding and declares only view fields such as facebookLink and instagramLink. Screens using it have no static way to inflate its layout and get the typed binding back, so they probably go through DataBindingUtil or inflate and bind by hand. The same gap exists in the sibling bindings: AadharBinding, BottomSheetBinding, UserContestBindingBase, ExpertTeamCardBaseBinding and others. I want one uniform pair of static methods on each, so a caller can write ConnectWithUsBaseBinding.inflate(inflater) and get a typed binding back.

Each binding is tied to exactly one layout, here R.layout.activity_connect_with_us. So the three-argument overload calls ViewDataBinding.inflateInternal with that layout id, the given root and attach flag, and a null binding component. The one-argument form delegates with a null root and false. I use the same shape in every binding so they stay consistent. A test should check that inflate returns a non-null instance whose root view has the expected view ids. It should also check that attachToRoot=true adds the view to the given parent.